The GIF view ignores the default style that an app's theme sets through its `gifViewStyle` attribute, so theme-level styling never reaches views inflated from XML. Each time a GIF is loaded, whether at inflation or when the resource is changed later, the raw resource stream is left open, and these leak over time. Both should be fixed, with GIF playback staying the same.

The two-argument constructor passes `R.styleable.CustomTheme_gifViewStyle` as `defStyleAttr`. That value is an index into a styleable array, not an attribute id, so the lookup in `initAttributes` probably never resolves the theme's `gifViewStyle`, and the theme default is silently skipped. The value has to be the attribute resource itself, `R.attr.gifViewStyle`. The three-argument constructor and `initAttributes` can then stay as they are.

The stream problem has two sources. `initAttributes` (when `gifResource != -1`) and `setGifResource` each call `Movie.decodeStream(getResources().openRawResource(...))` inline, and neither closes the `InputStream`. I want one private helper that opens the raw resource, decodes it, and closes the stream in a `finally`. Both call sites then use the helper, so the close logic cannot drift between them. I use a plain try/finally because it works whatever language level the module targets. An `IOException` from `close()` is swallowed, since the `Movie` has already been decoded and nothing useful can be done with the failure. A null result from `decodeStream` is returned just as before, so callers see no change.

A test should check two things. First, a theme that sets `gifViewStyle` should have its attributes applied to a view inflated with just a context and attrs. Second, calling `setGifResource` again and again should still decode and re-measure, with each stream closed after use.